Adapters load images through a request builder using unclear one-letter calls like a(...), e(...) and b(...), so it's hard to tell which call loads a URL, sets a placeholder or error image, or targets a view. Switch the image-loading chains in this adapter and the others to the readable load/placeholder/error/into calls, with the same images shown as before.

In BeeFlowRecordAdapter, convert builds the room cover URL by joining UserPrefs.getUrlPrefixBg() and item.getRoomCover(). It then calls a(...) on the request manager from ImageLoader.getRequestManagerFromContext, and calls a(...) again with the riv_cover ImageView. One name covers both "load this source" and "put the result into this view", and elsewhere e and b stand for placeholder and error. That is hard to read. It is also risky, because the overloads are told apart only by argument type. I'm switching this chain to load(...).into(...). I'm not adding a wrapper helper, because the adapters already chain calls on the request manager directly.

Nothing else in the chain changes. The background prefix stays, since the cover is a relative path. The title and start time text binding is untouched. The other adapters get the same renames, with e becoming placeholder and b becoming error. RecommendModelAdapter also needs its import changed to app.glide.ImageLoader. This file's import is probably worth a check too. The build must compile, and a bound item should still load the prefixed cover URL into riv_cover.